The plugin repeats the same permission-denied texts as literal strings in several places. The vault's "can't use this vault" message appears once as the field's initial value and again as the fallback when the config is loaded. The admin "no permission" message is copied into both the reload and the give subcommand checks. If one copy is edited and the others are not, players see different wording depending on the path they hit. Each of these defaults should be defined in exactly one place.

Right now `noPermissionMessage` starts out as "&cYou can't use this vault.", and the config loader passes that same literal as the default to `config.getString("messages.no_permission", ...)`. In the command handler, the `reload` and `give` branches each send "&cYou do not have permission for that." as an inline literal once `sender.hasPermission` fails for `RELOAD_PERMISSION` or `GIVE_PERMISSION`. None of the copies are tied together, so a later wording change in one spot quietly splits the behaviour.

I plan to use two named constants, `DEFAULT_NO_PERMISSION` for the vault message and `DEFAULT_ADMIN_NO_PERMISSION` for the admin command message. The field initializer, the config fallback and both command branches will reference them. I am keeping two constants instead of one because the texts differ and serve different audiences: one is about using a vault, the other is about admin subcommands. Merging them would change what players see. The other message fields, such as not_enough, success and cooldown, have the same duplication, but I am leaving them as they are for this change. The admin message stays hardcoded rather than becoming configurable, which keeps behaviour the same. The constants need declaring as static finals near `RELOAD_PERMISSION` and `GIVE_PERMISSION` with the exact current text, so nothing a user sees changes.

A test should check three things. Loading a config without `messages.no_permission` yields the vault default. A sender without the reload or give permission gets the admin message. Both messages keep their current wording.